On the comment thread screen, the comment field's keyboard sometimes ends up in the wrong state: asking it to close can open it, and asking it to open can close it. It should reliably open when requested and close when requested, whatever its current state.

Right now, instead of a progress indicator, CommentDetailFragment passes `show` to ViewHelper.toggleKeyboard on the comment EditText whenever it has a context. Toggling probably flips the keyboard relative to its current state rather than setting it to a target state. If the keyboard is already open and `show` is true, or already closed and `show` is false, the result is the opposite of what was asked. I'll turn the context check into an early return when there is no context and split the two cases. When showing, I call ViewHelper.focusAndShowKeyboard on the comment field; what its third argument `false` controls is unclear, so that needs a check. When hiding, I use the activity-level hideSoftKeyboard, guarded against a null activity.

The shared CommentListBaseFragment now declares getBasePresenter and no longer has a getPresenter to override. So getListPresenter becomes getBasePresenter here, and the @Override on getPresenter goes, here and in CommentListFragment. A test should check that showing twice leaves the keyboard open with focus on the comment field, and that hiding twice leaves it closed.